In the album screen, the back container field is named `rl_bak` and the list field is named `mReclerview`. Both are misspellings. They make the code harder to read and search, and the same kind of naming cleanup is happening across the user detail screens. The fields should have correctly spelled names, and behaviour should stay exactly as it is.

The album activity declares `@BindView` fields `rl_bak` (bound to `R.id.album_activity_rl_back`) and `mReclerview` (bound to `R.id.album_activity_relcverview`). The view binding class assigns those fields by name with `Utils.findRequiredViewAsType`. The message string it passes, for example "field 'rl_bak'", is only used in the error thrown when the view is missing or has the wrong type. `unbind` sets each field back to null. Because the binding class writes to the fields directly, renaming them in the activity alone would fail to compile. Both places have to move together: the assignments, the field names in the error messages, and the null-outs in `unbind`.

I'm renaming the fields to `rl_back` and `mRecyclerView`, and updating their uses in `initViews` and `initListeners`. I'm keeping the resource ids as they are, including the misspelled `album_activity_relcverview`. Changing an id would mean editing the layout XML and possibly other references, which I'd still need to check first. No behaviour changes. A compile plus a quick launch of the album screen, confirming the grid loads and the back area responds, covers it.